The list fragment base class still drives the service connector through its old lifecycle calls. It connects and binds in onStart, unbinds in onStop and releases in onDestroy, and the connector no longer works that way. Its three navigation helpers also jump to other screens through the host activity. Instead, the main-screen and library helpers should show the progress screen and the now-playing helper should close it. Until this is fixed, list screens cannot attach to the service or report progress correctly.

Today onStart calls serviceConnector.connect with the activity, the fragment and getListType(), then bind, and then reads getService(). onStop calls openNowPlaying and then unbind. releaseService calls release, then nulls the connector, the service and goPlayerButton. The connector now works in terms of attaching, registering and unregistering a per-screen callback, and clearing. The handlers already unregister the callback before finishing with the PlayAudioActivity intent. So I am mapping connect to attach, bind to registerCallback, unbind to unregisterCallback and release to clear. The order in onStart stays the same: attach, then register, then read the service. releaseService still needs a non-null connector, so it must only run from onDestroy under isPlayerReady.

For navigation, I keep the fragment method names openMainScreen, openLibrary and openNowPlaying, because handlers such as AlbumHandler call fragment.openMainScreen() after sending PLAY. Renaming them would mean touching every handler. Only what they delegate to changes: the first two call BaseActivity.showProgress, and openNowPlaying calls the new hideProgress, which notifies ProgressActivity. onStop therefore closes the progress screen before this screen's callback goes away, and I update the comments to say so. The instanceof BaseActivity guard stays, so any other host is a no-op. Tests should pin down the call order in onStart and in onStop, that nothing is called when the player is not ready, and that the helpers do nothing when the host is not a BaseActivity.